Callers across the cache loaders, fragments and DAOs reach the cache database and the LIKE-pattern helper through a utility class named `DateUtils2`. The trailing "2" implies a duplicate or temporary copy and makes the shared helper harder to find. The helpers should sit under the plain `app.util.DateUtils` name, with every caller behaving exactly as it does today.

Today `LocationsLoader` gets `locationsDao` through `DateUtils2.getCacheHelper(app)`. It throws the uninitialized-property error if that DAO is null. It builds its contains pattern with `DateUtils2.toContainsPattern`, treating a null `searchText` as empty, and binds the same pattern to both LIKE placeholders after the kco. Nothing about that logic needs to move. The only problem is that the class is reached under the `DateUtils2` name, so the whole job is repointing the import and the two static calls to `DateUtils`.

I keep this to a rename rather than wrapping the helpers or splitting cache access into its own class. Many callers use one of the same pair of methods: `PlotsLoader`, `HouseTypesLoader`, `DevelopmentsLoader`, `CaptionsLoader`, both actions fragments, `ProspectDaoImpl` (which also uses `flatAsDescriptiveString`) and `ProspectNoteSaveRequest`. All of them must switch in the same change, or the build breaks. I still need to check that no reference to `DateUtils2` is left and that nothing clashes with an existing `DateUtils`. A build plus the existing loader queries returning the same rows is enough to pin this down.